When a member comes back to a partner's details page after visiting the partner's own web page, the details reload and the partner's page opens again by itself. The member is sent straight back out and cannot use the details screen or its menu, such as the hotel's book-now item. The partner's page should open only once per visit to the details screen. If getting the member's partner token fails, it should still be possible to try again.

Today onDetailsLoaded does three things every time it runs: it fills in the description, shows the menu, and, when presenter.getPartnerUrl() is not blank, registers tokenListener for PartnerTokenEvent and calls presenter.navigator.requestToken(). A successful token event then calls loadPartnerUrl, which starts the partner's web view. Returning to the screen probably reloads the details, so onDetailsLoaded runs again. That requests another token and launches the partner's page a second time. Nothing tracks whether the page was already asked for.

I'll add a boolean field on the activity. It gets set when the token is first requested, and the request is skipped while it is set. Only the page-opening part needs the guard; the description and menu should still refresh on reload. If the token event is not SUCCESSFUL, I clear the flag next to showConnectionError, so a later details load can try again instead of the page being lost for the rest of the screen's life. The flag lives on the activity instance, so a newly created screen starts fresh. The test should take the screen through pause, stop, restart, start and resume after the first launch, wait for loading to finish, and check two things: no further activity is started, and the member's partner token is the same as before.